The QR scanning screen manages the camera by reaching directly into the scanner view's internal fields and threads, which have unclear names. It releases the camera, clears preview state and quits the camera thread by hand on pause, then rebuilds the thread and posts the open work on resume. This is brittle and hard to follow. The screen should start and stop the camera through the scanner's normal public lifecycle. When a QR code is read, its text should go back to the screen that opened the scanner in an Intent extra named "result", and the scanner should then close.

Today onPause copies the scanner view's own teardown step by step. If the open-camera field a_4 is set, it calls e() on the preview c, nulls the preview's a_4 and h, releases the camera held in a_4.a, and nulls a_4. It then quits the HandlerThread f and nulls it, so the next resume builds a fresh thread, because a quit looper no longer runs posted work. onResume sets the result handler, picks a camera id and creates a c_2 thread if f is null. It then posts a b_2 runnable carrying the camera id to that thread's looper. All of this relies on field order and nulling rules inside the view that nothing in this class guarantees.

The cause is that the activity uses the view through unclear internal types: u.a.a.b.a for the view and u.a.a.b.a.b_2 for the handler interface. So the activity ends up owning the view's camera state. I want the activity to hold a ZXingScannerView and implement ZXingScannerView.ResultHandler. onPause then calls stopCamera(), and onResume calls startCamera(cameraId). These public calls already release the camera and manage the scanner's own thread, so the camera still opens off the main thread.

One alternative is to keep the manual teardown and move it into a helper method, but that still depends on the view's private fields. Another is to open the camera myself with Camera.open and hand it to the view. I don't want that either, because I would have to own threading that the view already does. I keep the camera choice as it is: the first back-facing camera, otherwise the last one found. The only change is that the id now goes to startCamera. setResultHandler(this) still runs on every resume, before the camera starts.

Edge cases. A pause that comes before any successful start should do nothing in stopCamera. The old code guarded that with its null check, so I should confirm the library behaves the same way. Several pause and resume cycles in a row must reopen the camera each time, which was the whole reason the thread was nulled after quit. The scanner should still accept only QR_CODE, because setFormats is still called in onCreate.

For results, I add handleResult. It puts rawResult.getText() into a new Intent under the "result" extra, sets it as the activity result and finishes. The code currently passes Activity.RESULT_CANCELED. I need to check which result code the calling screen actually tests for, because a caller that checks RESULT_OK would drop the scanned text. The Handler and HandlerThread imports and the b_2 import are no longer needed. Intent and the zxing Result class need importing. The build's dependency on the scanner library also needs a look, so that the public class is the one that resolves.

A test should check three things. First, after onPause the camera is released, and a later onResume opens it again, across repeated cycles. Second, a decoded QR result finishes the activity with an Intent whose "result" extra equals the decoded text. Third, the result code the caller sees is the one the caller expects. A quick check that the formats list holds only QR_CODE is also worth keeping.